Add a way to copy a file from one path to another that replaces whatever the target already holds. A feature of the app probably needs to duplicate a file the app owns, and no shared helper exists for this, so each caller would otherwise write its own copy loop.

FileUtils already collects small file helpers such as isFileExists, and imports MediaScannerConnection, but it has nothing that copies one file to another. The new helper belongs there, next to the others. It takes two path strings and lets IOException propagate, so each caller decides how to handle a failure.

I stream the bytes with a FileInputStream and a FileOutputStream inside try-with-resources, using an 8192-byte buffer. Both streams close even when a read or write fails. I avoid java.nio.file.Files.copy because it probably needs a newer Android API level than the app targets, and plain streams run everywhere. FileOutputStream truncates the target, so a shorter source fully replaces a longer target.

There are three edge cases. A missing source throws FileNotFoundException. A missing parent directory for the target also throws. A failure partway through leaves a partial target behind. The helper does not trigger a media scan; callers probably handle that.

A test should check three things. It should copy a file larger than the buffer and get identical bytes. It should overwrite a longer target with a shorter source and find the target truncated. It should pass a missing source and see an exception.